The weather reports fragment builds its "new weather reports" notification through calls with unclear names: a builder type `android.support.v4.app.aj.d` and single-letter methods `a`, `b`, `c` and `e`. Nobody can tell from reading it which call sets the icon, title, text or auto-cancel. The notification code should use the support library's readable builder API, with the same notification behaviour as today. This matches the cleanup already under way in the other fragments.

When the Weather feature is enabled, this block builds a pending intent to `WeatherActivity` and creates a builder of type `aj.d`. It then calls `a` three times with the launcher icon, the intent and the title string, and `e(true)`. It calls `b` with either the formatted multiple-reports text (when `numberOfNewWeatherReports > 1`) or the single-report text. Finally it posts `c()` under id 1 through `NotificationManager`. The overloaded `a` and the bare `b`/`c`/`e` say nothing about intent. Anyone touching this code has to work out from argument types what each call does. The other fragments are being moved to readable names in the same way: `SherlockFragment`, `onCreate`, `LoaderManager.LoaderCallbacks`.

I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setAutoCancel`, `setContentText`, and `getNotification()` to produce the `Notification`. I'm using `getNotification()` rather than `build()` because it is probably what the bundled support library version offers; that's worth confirming. The branch on the report count, the string resources and the notify id stay exactly as they are. Posting under id 1 keeps replacing any earlier weather notification, and nothing is posted when the feature is off. A test should check the title, the single- versus multiple-report text (including the count formatted in), the auto-cancel flag and the content intent target.